The Google Photos fragment's binding gives typed access to the sign-in button and the photo grid, but not to the root ConstraintLayout. Code that needs the container, for example to show a snackbar or adjust layout, has to cast or look it up by hand. Expose the root container as a typed field on the binding.

Today FragmentGooglePhotosBinding holds refreshAction (a SignInButton) and recyclerView (a RecyclerView), and its constructor takes only those two views besides the component and root. In the impl, bindings[0] is already cast to ConstraintLayout, but only to clear its tag. It is never handed to the base class. So the root is known and typed, yet no field exposes it. Callers get only a plain View from the root and must cast it themselves.

I'm adding a public final ConstraintLayout container field, filled from a new constructor parameter placed before refreshAction. This matches the index order already used in the bindings array, with 0 for the container, then 1 and 2. I'm also updating the javadoc to match. The impl constructor has to pass (ConstraintLayout) bindings[0] in the matching position. Any other subclass or direct caller of this protected constructor probably needs the same update, and that still needs a check. A test should confirm that, once inflated, container is not null and is the same object as the root view.